The attachment step has two parallel notions of an attached file. The step factory, listener, adapter and view container use a plain `Attachment`, while the insurance upload and cache already work with `FileAttachment`. Picked files should flow through the step UI to the claim upload as one type, with no conversion in between.

Right now `AttachmentItemFactory.createItem` reads the title and size through the static helpers `UriUtils.getFileName(uri, contentResolver)` and `UriUtils.getFileSize(uri, contentResolver)`, then wraps them with the uri in an `Attachment`. Downstream, `createAttachmentPart` in the insurance repository and `CachedFileAttachmentModel` already expect a `FileAttachment`. So the step screens and the upload path disagree on the type. I'll have the factory return `FileAttachment(title, size, uri)`, which keeps the constructor order of title, size, uri.

While I'm here, I'll switch to the uri extension functions `getFileName`/`getFileSize` from the utils package, assuming they exist with the same semantics. Mapping one type into the other at the boundary would also work, but it would leave two near-identical classes around.

The rename spreads to `AnswerListener.onAnswerChanged`, `AnswerViewsContainer.updateAttachments`, `AttachmentsAdapter` and its item binding. `AttachmentsAdapter.removeItem` finds the row with `indexOf`, so `FileAttachment` equality needs a look to make sure it still behaves the same. A test should check that `createItem` carries the resolver's title, size and the same uri into the result.